The real-name verification screen still depends on the app module's own base activity, EventCenter, CheckResult domain class and SharedPreferenceUtil. Most of that shared infrastructure is moving into separate library modules: common UI, the HTTP server layer and persistence. This screen needs to build against those shared modules the same way the other migrated screens do. Behaviour must not change. It should still load the user's current verification status, lock the fields if the user is already verified, and submit the ID number and name under the current uid.

AuthenticationActivity extends the app-local BaseActivity. It colours its status bar through setToolBarColor(R.color.common_white). It fetches and submits verification through GetDataImpl.getInstance(), passing SharedPreferenceUtil.getUid(), and gets a CheckResult back in AsyncTasks. The other screens being migrated have moved to com.selroza.commonui.base.BaseActivity, com.selroza.commonui.common.EventCenter, the domain classes under com.box.httpserver.rxjava.mvp.domain, and SharedPreferenceImpl from com.box.persistence.mmkv. Once the old types are gone, this screen will no longer compile.

I'll use the same substitutions the sibling activities use, such as H5GiftDetailActivity and SearchActivity. The status bar call becomes StatusBarUtil.setStatusBarColorAlpha02f(this, ...), since the old setToolBarColor helper apparently doesn't come along with the new base class. GetDataImpl is instantiated with new rather than through getInstance(). I'm inferring the singleton accessor is being dropped, and I should confirm GetDataImpl's constructor is cheap, because each AsyncTask now creates one. I'm keeping GetDataImpl and IDCardValidate in the app package, because they aren't part of the move. Converting this screen to the RxJava/MVP layer would be a much larger change, and a plain import swap keeps the risk low.

Beyond the imports, I need to check that the new BaseActivity still provides the initView lifecycle and whatever else this class overrides. I also need to check that CheckResult in its new package exposes the same getters the onPostExecute handlers read. A manual check should confirm that an already-verified account still shows locked fields, that a new submission still succeeds and shows its toast, and that the status bar is still white.